Pay, wallet, VIP, banner and other screens reach the backend through two different client singletons, ApiClient and ZDaoApiClient. Requests should all go through one client, so that request setup and behaviour stay the same everywhere and later changes happen in one place. The pay dialog is one of the callers that needs moving.

Today GeneralPayDialog calls ApiClient.getInstance().createPayOrder(type, orderNo, ...) with a DefaultCallback<PayOrderInfo>. Elsewhere, PayHandler calls ZDaoApiClient.getInstance().requestPayOrder(...). So two singletons back the same kind of pay-order request. The consolidated client is YemaiApiClient in the same com.pelrofen.zdao.api.request package. In this dialog the fix is only the import and the receiver of the call. The method name, its arguments and the anonymous callback stay as they are, so the onError and success handling does not change.

I route the dialog through the single client rather than keep ApiClient as a thin alias. An alias would leave two entry points and bring back the split. The other callers move at the same time: BasePayFlow, StatusPollTask, BuyVipDialogManager, BannerAdapter, GroupRedPacketSendActivity, TagChoosePopup, HomeRecommendAdapter and MonitorCompanyActivity. PayHandler moves too, with its method renamed to getPayOrder. I still need to check that YemaiApiClient exposes createPayOrder with the same signature and the same endpoint, and that no reference to ApiClient or ZDaoApiClient is left anywhere. A test should check that choosing a pay type in the dialog still sends createPayOrder with that type and orderNo, and that errors still reach onError.